The payment flow reaches the PayU SDK through two classes with unclear single-letter names: one builds the merchant web-service post data, the other fetches stored cards. Every call site should refer to these SDK classes by their descriptive names, so the code is readable and builds against the SDK.

Right now, in the response handler, the code fills in gPayHashGenerationParams. It passes that to com.payu.india.PostParams.a and calls i() to get postData. When the result has code 0, it hands the result to payuConfig.c and runs com.payu.india.Tasks.c(learnFragment).execute(payuConfig) to fetch stored cards. The single-letter names say nothing about what these classes do. They probably no longer match what the SDK exposes. I only swap in the descriptive class names, MerchantWebServicePostParams and GetStoredCardTask. The arguments and the calls to i(), c() and execute stay as they are. The catch block and the code-0 guard are also untouched, so behaviour should not change.

The same references appear in PayuPaymentResolver, PaymentInitObserver and PayuPaymentObserver. There they show up as constructor calls and as declared variable types, and all of them need the rename or the build breaks. Other files may need a look too. A test should check two things. The stored-card task runs only when the post data reports code 0. On any other code, the error path is taken.